The caption toggle in the photo gallery's menu doesn't work. Its listener calls members by unclear one-letter names and reaches into the activity through an odd accessor, so it is out of step with the gallery and pager now in use. Tapping the captions item should show or hide captions on every cached photo page.

Right now ToggleVisibilityMenuListener flips gallery.visible, reads the page count with pagerAdapter.c() and the current page with viewPager.b(), and routes through Gallery2231.access$500. It then calls photoFrag.setVisible on each cached fragment. Gallery2231 is now a plain FragmentActivity with a package-visible setCaptionVisible(int, boolean). PhotoPagerAdapter now extends FragmentStatePagerAdapter and exposes getCount(). So the one-letter calls and the accessor no longer line up with anything.

I'm switching to getCount(), getCurrentItem() and gallery.setCaptionVisible(currItem, gallery.visible). On each fragment I'll call setCaptionVisible(visible, false). That method on PhotoViewerFragment probably still needs a look to confirm it exists with that signature. I'm not building a separate accessor, because the listener sits in the same package and can call the activity method directly. The null check on getCachedFragment stays as it is, since pages that were never created return null. ShareMenuListener gets the same renaming.

A Robolectric test should open the pager and invoke the captions menu item. It should check that the textHolder panel hides on the current page and on other cached pages, and that it shows again on a second tap.